The view model behind the music section's artist, album and playlist lists is named LiveStreamViewModel, yet it has nothing to do with live streaming. ArtistsFragment, the drawer-albums binding, and the artist, album and playlist callbacks all refer to it by that name, which misleads anyone reading or extending this code. The class should carry a name that matches what it does, and every place that uses it should follow, with no change in behaviour.

Today FragmentDrawerAlbumsBindingImpl types its item as LiveStreamViewModel in several places. The setItem override sets dirty bit 4. executeBindings reads a local copy of the item. onClick reads the item and checks it for null. setVariable casts the incoming object when the id is 26. The abstract FragmentDrawerAlbumsBinding declares the @Bindable field and the abstract setItem with the same type. The class itself loads albums, artists or playlists depending on contentType, and ArtistsFragment is its main user. The old name is simply misleading.

I am renaming the class to ArtistsViewModel in app.viewmodel3 rather than adding a wrapper or a subclass. A second type would split the BaseFragment generic and the binding's setItem signature, and getViewModelClass would then have to pick one. The rename has to reach everything that names the type: the import, the setItem signature, the local variables in executeBindings and onClick, the setVariable cast, the abstract binding, ArtistsFragment's generic parameter, getViewModelClass and its class-doc comment, the ArtistsCallback, AlbumsCallback and PlaylistsCallback constructors and fields, and delegateError. The callbacks' field name liveStreamViewModel can stay as it is, because it is package-private in each callback. The variable id 26, the dirty-flag bits and the binding logic stay the same.

Any other reference to the old name, for example in a view-model factory or a DI module, still needs a look, or the build fails. A test should check that ArtistsFragment gets an ArtistsViewModel. It should also check that setVariable(26, model) returns true and sets the item, and that a foreign id returns false.